Two widgets render wrong when they are built from a template. A Swiper with autoplay set to "false" does not show its pages. A Progress bar never fills its share: at 40 on a 200-wide bar the fill should be 80 wide. I want both fixed, along with regression tests that build these widgets through WidgetTreeBuilder and check what appears after layout.

SwiperWidget adds every page and then calls start() on the pager only when autoplay is true. So with autoplay off, the pager is never started and no pages appear. start() probably does more than autoplay: it likely sets up the adapter and the current item. I plan to always call start() once all pages are added, and let start() schedule autoplay only when it is on. That needs a look inside start() to confirm. ProgressWidget sets its colours but works the fill width out from the laid-out width. If it is set before layout, the width is zero. So I post setProgress(progress) on the view so it runs once the view has a width. I prefer this to measuring in the widget by hand.

For tests, I add one that builds a Swiper with autoplay and loop both "false" and three data items. It attaches the tree to a Robolectric activity and idles the main looper. It then asserts an adapter count of 3, current item 0, and that "first" is visible. A second test builds a Progress that is 200 wide with progress 40. After idling the looper, it asserts the bar is 200 wide and its first child is 80 wide. Alongside this, the nested function-call fix in RightParenTokenizer gets its own ExpressionParserTest cases.